Cached images whose URLs are long and end in the same file name overwrite one another on disk. For example, ".../icons/india-black.png" and ".../splash/india-black.png" land in the same cache file. The drawer can then show the wrong picture, or report a cached image that was never downloaded. Each source folder should get its own cache entry.

For names longer than 30 characters, the present code keeps only the part from the last "/" up to the "jpg" or "png" suffix, then appends the extension. "/photo.jpg" becomes "/photo..jpg", and File(dir, name) joins that onto the directory. Everything before the last slash is thrown away, so two URLs that differ only in their folder map to the same file. That is the collision. The third branch, which splits the URL and joins its last three segments, already keeps some path context. I leave it as is.

I want the file name to carry the folder identity but stay short. Embedding the whole path would bring back long names and slashes, so I prefix the name with a hex hash of everything before the last slash. The result is "/" plus the hash plus "_" plus the old stem. The leading slash stays, so the join behaves as before. Hash collisions between folders are possible but unlikely.

Files already cached under the old names will simply miss and be downloaded again. A test should cache the icon at one folder and then check that the same file name under another folder returns null from fetchActualImagePath.